The text title and caption composables take their default colour and font size straight from the shared colour and text-style holders as fixed values. When the app's title colour, caption colour or title font size is changed through the holders' accessors, for example on a theme or size change, these composables still draw with the old defaults whenever the caller leaves those parameters unset. Titles and captions should pick up the current title colour, caption colour and title font size every time they are composed, so they match the rest of the UI.

Each composable in this file follows the same pattern for default parameters. A bitmask tells which arguments were omitted. For an omitted modifier it uses Modifier.Companion, for maxLines it uses 1, and for colour and font size it reads a static field: AppColors.titleColor or AppColors.captionColor, and TextColors.titleFontSize. Before each of those reads it touches AppColors.stable or TextColors.stable into an unused local. There are four title-style variants, each reading titleColor and titleFontSize, and two caption variants reading captionColor.

The trouble is that these are direct reads of the backing fields. The holders are probably moving to accessor-based values: the colours and size may be computed from the current theme or stored somewhere that a raw field does not reflect, or the fields may be losing their public access. Either way, reading the field skips whatever logic the accessor applies, so a default title can drift from an explicitly styled one. Since the holders change alongside this, the field references here have to follow them.

The fix is to read the defaults through AppColors.getTitleColor(), AppColors.getCaptionColor() and TextColors.getTitleSize() at every site. I could instead cache the values once in a file-level constant or resolve them in a single helper shared by all six composables. But caching brings back the staleness I'm trying to remove, and a helper would break the uniform per-function default handling used everywhere else here. Swapping each read in place keeps every function's structure and its recomposition behaviour the same, and only changes where the value comes from.

I'll leave the stable reads in place. Their purpose is unclear, but they sit outside what I'm changing and other code may rely on them being touched first. The overflow defaults are also untouched. ComposeCalls.textOverflowClip() stays for the plain titles, and the bold variant keeps the ellipsis behaviour its comment describes. textAlign for the captions stays centred, and maxLines still defaults to 1. Only the default path changes. When a caller passes a colour or font size, the bitmask check skips the getter entirely, so explicit values behave as before.

Beyond this file, I need to check that the getters actually exist on AppColors and TextColors with return types matching the parameters they feed. Colours are probably packed longs and the size probably a packed text unit, so a mismatch would fail to compile or silently convert. I should also search the project for any other direct reads of titleColor, captionColor or titleFontSize. If the fields become private, those reads break; if they stay public, they keep showing stale values.

A test should compose each of the six functions without colour or font size and assert that the rendered text uses whatever the holders' getters return at that moment. Ideally it changes the underlying value between two compositions and checks that the second picks up the new one. A second case should pass explicit colour and size and confirm that they win over the holder values. It should also confirm that maxLines, alignment and overflow defaults are unchanged for the title and caption variants.